The API-level guards around the camera and audio device-listener registration in Session compare Build.VERSION.SDK_INT against a bare 23. Readers have to know which release that number means. The same cleanup is happening in other files, and this check should name the release it targets so it reads clearly and stays consistent with them.

Session builds a Handler on the context's main looper. It then registers two device listeners, CameraSource.registerDeviceListener and AudioSource.registerDeviceListener, each inside its own check that Build.VERSION.SDK_INT is at least 23. The comment above says release unregisters them under the same condition. So the literal 23 probably appears in that teardown path too. That needs a look so both sides use the same form and don't drift apart. Replacing the number with Build.VERSION_CODES.M changes no behaviour. M is API 23, so the comparison and the >= bound stay exactly the same.

I could fold the two identical checks into one block. I'm keeping them separate because this is only a readability change, and the current structure already lets each listener be gated on its own. The other files getting the same treatment are using VERSION_CODES.O and TIRAMISU, so this matches them. No new test is needed beyond the existing ones still passing. If any test covers this, it should pin that the listeners register at API 23 and above and not below.